The notification center screen works, but its code is hard to read and maintain. It relies on bare magic values where Android and Volley provide named constants: a "layout_inflater" string for the system service, a raw -1 for the dialog's positive button, and a raw 1 for the HTTP method. Local names are noisy too, such as list2, activity2, str, jSONArray, a notification_model2 copy, and a local variable named the same as its class. Clean this up so the intent reads clearly. Behaviour must stay exactly as it is. This matches the cleanup going on in neighbouring activities like Recommendations.

Today the adapter's constructor takes list2 and activity2 and assigns them to fields. In getView it inflates the row by calling getSystemService with the literal "layout_inflater". It then reads the item into a local named notification_model, the same as its type. Later it copies that into a final notification_model2 so the anonymous click listener can capture it. The options menu's "see all" dialog switches on an int i and matches case -1. getNotfectionCount builds a StringRequest with method 1 and parses the response with jSONArray, jSONObject, a shadowed notification_model local, and a counter that goes through a temporary i2.

Nothing here is broken in behaviour. The problem is legibility. A reader has to know that 1 means POST in Volley and that -1 is DialogInterface.BUTTON_POSITIVE. They also have to notice that the two notification_model variables point at the same object. Naming a local after its class is legal Java, but it makes each setter call look like a static call.

My approach is a pure rename and constant substitution with no change in semantics. I'll use Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, Request.Method.POST, whose value is 1, and DialogInterface.BUTTON_POSITIVE, whose value is -1. Those need imports for Context and com.android.volley.Request. In getView I'll declare the item once as a final local called notification and capture it directly in the listener, which removes the duplicate. The constructor parameters become list and activity, assigned through this. In the parser the names become response, items, item and notification, and the loop counter increments i directly.

I considered turning the while(true)/break loop into a plain for loop, since that is what it really is. I'm keeping the loop's shape for now so the parse flow stays easy to compare, and only collapsing the i2 temporary. That still means one exit check against items.length() and one increment per pass, with the same break condition (i >= length). The seeAllItem visibility check, the order of the setters, the JSON keys, and the catch block calling fillInStackTrace all stay as they are. I'm not changing the raw List type or the endpoint either.

One edge case to watch is the final capture. The listener previously read notification_model2 and now reads notification, the same object. Its setSeen("1") mutation still hits the list element before notifyDataSetChanged, so the unread dot still clears. The Picasso fallback in the catch branch is unchanged. The Recommendations activity is getting the same treatment: Request.Method.POST, Color.TRANSPARENT instead of 0, and clearer field names. So this file should follow that style.

There is no behaviour to test beyond checking that nothing shifted. A useful check is that the request is still sent as POST to the same URL. Parsing a sample JSON array should yield one notification_model per element with every field populated. seeAllItem should become visible when any item's seen contains "0". Tapping the dialog's positive button should still mark everything seen, refresh the count and hide the menu item. Tapping an unseen row should launch replayComment with the commid extra and flip that row to seen.